The link-request test helper sometimes taps the wrong row. After searching for a user, it waits only until that user appears in the list, but the unfiltered first page can still be showing then. The tap should happen only once the search result is what the list shows, so the test is reliable.

Right now tapRequest calls search(list, nameOf(to)) and waits until PeopleListJobTest.shows(list, to) is true, then taps the row's ivIcon. The trouble is that the first page of users can still be arriving after the search starts. If that page already holds the target user, the wait ends right away, and the list can then change under the tap. The row found, or the one tapped, may belong to a stale list. So "the user is shown" does not prove that the search has answered.

I will make the wait condition stricter. The target must be shown, and every entry in list.users must be either a placeholder or the target: null, a null id, an id of zero or less, or an id equal to to.id. That skips placeholder and loading rows and still demands that no other real person is listed. The check is based on the list's contents and not on a fixed delay, so the test does not depend on timing. The test should pin down that only the search's answer is ever tapped.